Turning off a tab's feature flag, for example rewards or explore data, should leave that tab out of the bottom navigation bar. Today a bar with fewer than five tabs crashes on startup. Any number of tabs should work, and the flags should decide which tabs appear.

In MainActivity the bottom bar gets its items from navigationController's createMenuItems and is hidden when there are fewer than two. After that, styleBottomNavItem is called on fixed indexes 0 through 4. When the flags drop any tab, the list is shorter than five and indexing throws IndexOutOfBoundsException. So the hide-below-two check never protects anything, because the code crashes right after it anyway. I'll style each item that is actually in the list instead of assuming five. Padding the list or clamping the indexes would only hide the mismatch.

BottomNavListener has the same assumption. It resets every tab's icon through findItem on fixed ids, and findItem returns null for a tab that isn't in the menu. Those reset calls need safe calls. The final lookup for the selected item can stay as it is, since that item is always in the menu. A test should turn off reward_enabled and explore_data_enabled, sign in, and check the bar's item titles in order: "Home", "", "Profile".